On the invoice screen, when submitting an invoice or loading invoice details fails at the network level, the progress dialog stays on screen and the user is stuck. If the server replies with no parsable body, the app crashes. A failure with no message can also crash the logging. Both network calls should always clear the loading dialog, and they should handle empty or failed responses without crashing.

Right now `submitInvoice` shows a progress dialog through `AppUtils.showProgressDialogDefault`, and the comment admits the dialog is dismissed only in `onResponse`. `onFailure` only logs, so on a timeout or no connectivity the dialog blocks the screen indefinitely. The invoice-loading call has the same shape. In both `onResponse` handlers the code calls `response.body().isSuccess()` directly. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. In the second `onFailure`, `Log.d` receives `t.getMessage()`, which can be null, and `Log.d` probably rejects a null message.

I'm going to call `AppUtils.dismissProgressDialog()` first in each `onFailure` and update the comment to match. In `onResponse` the dismiss already runs before anything else, so a null-body guard that simply returns right after it still leaves the dialog cleared. I could show an error toast instead, but that needs UX copy and goes beyond this fix. A silent return matches how `onFailure` behaves today. For logging, `String.valueOf(t.getMessage())` turns a null message into the text "null" without a conditional.

Tests should cover four things. A failed call dismisses the dialog. A response with a null body neither crashes nor runs the success branches. A throwable with a null message logs cleanly. The existing success paths behave as before.